On the Maomi daily-routine screen, the root layout scrolls with a plain ScrollView while the content holds a RecyclerView. Nested scrolling does not cooperate, so scrolling feels broken or jerky. The whole page should scroll smoothly as one surface, with the embedded list moving along with it.

Right now the binding for ActiivtyMaomirichangLayout casts its root view, mboundView0, to android.widget.ScrollView, and a RecyclerView sits among the bound children. A framework ScrollView does not take part in the nested scrolling protocol. As a result, the inner RecyclerView and the outer container probably fight over touch events, and flings do not pass cleanly from one to the other. The fix is to make the root an androidx.core.widget.NestedScrollView in the layout XML. That file probably needs to change too.

The binding class is generated from that layout. Its field type and the cast of bindings[0] have to match the new root, or the cast will fail at inflation time. The rest of the constructor does not need to change: the view count of 18, setTag(null) and setRootTag. I also want to look at whether the RecyclerView should have nested scrolling turned off so it lays out its full height. A test should inflate the layout and confirm that the root is a NestedScrollView and that the page scrolls to the end of the list.